The backend test helpers carry numbered names such as Jobs25Api, Jobs27Api, Jobs30Api, Jobs33bApi and Jobs34Api. The names say nothing about what each helper covers, so a reader of SalonPageJobsTest can't tell why mirrorUser or upiId sits in "Jobs25". Each helper should be named after the area of the app it serves: the salon page extras, bills, appointments, shop orders and bill upload. Every test that uses them should refer to them by the new names, and no test behaviour should change.

SalonPageJobsTest imports backend.Jobs25Api and calls two of its static helpers, mirrorUser and upiId. Each takes TestBackend.start() plus an identifier and reads state back so the test can assert on it. The calls check that a scanned mirror code such as "MIR-CP-0001" ends up linked to the user, that an unknown code like "MIR-XX-9999" is not linked, and that a valid UPI id is stored while an invalid one is left null. The numbered name is the only real problem here. The helper groups checks for the salon page that aren't about jobs, songs or checkout, so I'm calling it SalonPageExtrasApi.

I'm renaming the helper classes rather than folding their methods into a single shared backend helper. Folding them would mix unrelated concerns and grow into a large catch-all class. A rename keeps each helper small and leaves the method names and signatures as they are, so every call site changes only by its class name. The other test classes follow the same pattern. BillUploadJobsTest moves to BillUploadApi, CheckoutJobsTest to BillApi, MenuJobsTest and AppointmentsJobsTest both to AppointmentsApi, and ShopOrdersJobsTest to ShopOrdersApi.

The helper source files in the backend package need renaming to match. I also need to check for any remaining references to the old Jobs*Api names anywhere in the test tree, because a missed import would stop compilation. No assertion changes and no expected value changes, including "riya.sharma@okbank" and the toast texts. Success here means the whole test suite compiles and passes exactly as it did before. No new test is needed.